The app cannot provide the print camera's classic Bluetooth connection from its dependency container. Anything that asks Koin for the classic Bluetooth connector at runtime fails to resolve it, so a camera connected over classic Bluetooth cannot report its state to the app's live camera connection. The app should wire this connection up at startup.

Right now OneLeicaApp's startKoin block registers applicationModule, the settings, what's new, firmware, notifications, camera settings and connection modules, the download workers, gallery filter and geotagging modules, and AppGraph.graph. Nothing in that list provides a ClassicBluetoothConnector, BluetoothConnector2 or an SdkApi. That is probably why resolving the classic Bluetooth path fails. The new module in the connection package supplies these bindings. It casts the ConnectionStateSource to CameraConnection to reach its appState, so it depends on connectionModule or AppGraph providing that binding. I need to confirm which one does. The fix is to import classicBluetoothModule and add it to the modules list, next to applicationModule.

Koin resolves lazily, so where the module sits in the list matters less than whether every get() it needs exists at first use. The two trailing get() calls in the connector still need to be checked against the existing modules. I also need to watch for duplicate definitions, such as an SdkApi already bound elsewhere, because an override might silently replace it. A Koin checkModules or verify test should confirm that ClassicBluetoothConnector resolves against the full module list.